The profile-edit screens (mobile, email, nickname, real name) and the wind detail screen debounce button taps with constants whose names, MSG_DELAYED and clickEvent, say nothing about debouncing. That makes intent unclear and keeps redundant aliases in AdEventKeys. Each call should use a clearly named click-debounce constant, and the misleading aliases should go away.

In this activity the confirm and code buttons are debounced through ClickUtils.applySingleDebouncing with AdEventKeys.MSG_DELAYED. In AdEventKeys, MSG_DELAYED and clickEvent are two of many aliases that are all set to shortTimeoutMs, the same as CLICK_DEBOUNCE_TIME and CLICK_INTERVAL. The name MSG_DELAYED reads like a Handler message delay, not a tap window, so a reader cannot tell what the value controls. I am switching both buttons here to CLICK_DEBOUNCE_TIME. It already holds shortTimeoutMs, so the debounce duration stays the same. The back button is attached without debouncing, and I leave it as it is.

I don't want to add yet another constant, since the class already has too many aliases. I will reuse existing names and delete MSG_DELAYED and clickEvent. After deleting them I have to update every use. The email, nickname and real-name screens switch to CLICK_DEBOUNCE_TIME, and WindDetailActivity switches to CLICK_INTERVAL. The rest of the project still needs a search for other references, or the build will break. There is no change in behaviour to test. A successful compile is the check.